Several click handlers run a parameterized SELECT through `execSQL`, which is not meant for statements that return rows. Some handlers also launch an activity, sometimes twice in one handler, and each launch stacks another copy of that activity on the back stack. These lookups should run as proper queries with nothing left open. Repeated launches should reuse an activity that is already on top, so users don't have to back out through duplicates.

Right now `ScvsadrlbupqebbhlihActivity`, along with `MainActivity5`, `MainActivity6` and `DataToolsActivity`, opens a helper, calls `getWritableDatabase`, and passes a "SELECT * FROM … WHERE name = ?" string with bind args to `execSQL`. A try/finally then closes the database and the helper. `execSQL` is documented for statements that don't return data, so I'll switch these calls to `rawQuery` with the same SQL and args. `rawQuery` hands back a Cursor, and I close it right away so no cursor outlives the database close in the finally. The existing comments say the finally runs "even when execSQL throws", so I'll reword them to refer to the query. The cursor is probably lazy, so rows may never be stepped. That is acceptable because nothing reads the result.

For navigation, I'll add `FLAG_ACTIVITY_SINGLE_TOP` to the explicit `setClassName` intents, except the first launch in `MainActivity6`'s double-launch handler. In `MainActivity6` and `DataToolsActivity`, comments say a second `startActivity` pushes a second instance, so those comments need to change. SINGLE_TOP only helps when the target is already at the top of the task. In that case the existing instance gets `onNewIntent`, and those targets probably need a look to confirm they cope with it. Tests should check that each click completes with the database closed, and that a double launch leaves one instance on the stack.